EasyRecyclerView assumes its error view (the element with id easy_error) is a FrameLayout and casts it on lookup. A layout that uses any other view type there crashes during inflation. Any view type should work in that slot.

Right now EasyRecyclerView keeps mErrorView as a FrameLayout and casts the result of findViewById(R.id.easy_error) to FrameLayout. If a layout supplies a different type for that id, such as a LinearLayout, a TextView or a custom widget, the cast throws a ClassCastException while the view initialises. The class only needs to find that element and probably show or hide it, so it does not need FrameLayout behaviour. I'll declare the field as plain View and drop the cast, since findViewById already returns a View.

The progress and empty views still use the same FrameLayout casts. I'll leave them alone for now and only loosen the error view. I still need to check the rest of the class for any use of mErrorView that relies on FrameLayout or ViewGroup methods, such as addView or removeAllViews. If there is one, this change won't compile, and that code has to change or be guarded. A test should inflate a layout whose easy_error is not a FrameLayout and confirm it builds without a crash, and that showing the error still makes that view visible.